The chat list's alpha item animator is hard to read and maintain. It fades items by calling a support-library helper through a short, unclear name, y.f, on a ViewHolder field with an equally unclear name, aeE, so nobody can tell at a glance what is being faded or how. I want it to use the standard, named support-library view API and the ViewHolder's ordinary item view. The fade behaviour must not change: items start invisible before add and change-new animations and are fully opaque at every end callback. The other chat UI code that uses the same helper should be brought in line too.

AlphaItemAnimator extends BaseItemAnimator and implements the ItemAnimationCallback hooks. In preAnimateAdd and preAnimateChangeNew it sets the holder's view alpha to 0. In onRemoveEnd, onAddEnd, onChangeOldEnd and onChangeNewEnd it sets it back to 1. The comment in onRemoveEnd explains why: a recycled holder must never keep the 0 value left by an interrupted or finished animation. All of this goes through y.f(viewHolder.aeE, value). From the arguments, y.f is a static alpha setter in android.support.v4.view and aeE is the holder's root view, but neither name says so. The problem is readability. The behaviour is not in question.

My fix is to replace each call with ViewCompat.setAlpha(viewHolder.itemView, value) and swap the import of y for ViewCompat. I'm deliberately keeping the compat wrapper rather than calling View.setAlpha directly. The neighbouring code also goes through the support helper, and staying on ViewCompat keeps this a pure renaming with no change to how older platforms are handled. The android.support.v4.view.ah import stays. I won't touch the bodies of the overrides between the ones I edit, since they don't use y.f.

I'm carrying the same cleanup into ChatBottomFragment. There, y.e becomes ViewCompat.setPaddingRelative, and bl() becomes getChildFragmentManager(). That matches the existing comment about emoji and media panels being added to and found by tag through this manager. The hh null check in resetInputState becomes getHost() == null, and a hideSoftInput helper is added. The meanings I'm assigning to y.e, bl() and hh come from how they are used. I still need to confirm each one against the support library version in use, because a wrong guess would silently change behaviour. The same goes for whether any other file still imports android.support.v4.view.y.

The edge cases are unchanged and easy to break by accident. Every end callback has to set alpha to exactly 1.0F. Both pre-animate hooks have to set exactly 0.0F. I must not drop any of the four reset calls, or recycled rows could stay invisible. A test should run add, remove and change animations, including one cancelled midway. It should check that itemView alpha is 1 after each end callback and 0 after preAnimateAdd and preAnimateChangeNew. For the fragment, a test should check that the panel margins and padding match the chosen dimension resources, and that permission results still reach child panels.